In FrameGeometry, the parameter names are vague: "paramAdjustTarget" in initAdjustValues and "paramShapeContext" in the constructor. They should say what each argument is, the adjust values being set up and the shape frame the geometry sits in. Behaviour must stay exactly the same.

In FrameGeometry, initAdjustValues takes a Geometry.Adjustable named paramAdjustTarget. It casts that to Geometry.AdjustValues right away and fills in defaults such as "adj" at 19098. and "hf" at 105146. The constructor takes a ShapeTransform named paramShapeContext and just passes it to super. The generic "param" prefix hides what each argument means. I am renaming them to adjustValues and shapeFrame, which describe the role rather than the position. Both are local names only, so no caller or signature changes, and the cast, the values and the super call stay as they are.

I could also rename the local adjustmentValues, but it already reads well next to adjustValues. I'll leave it so the change stays small. Other preset geometries probably use the same param-style names and may deserve the same cleanup later, but nothing else has to change for this file to compile. No new test is needed. Any existing check that the default adjust values are populated should pass unchanged.